When the layout reroutes an edge so that its end leaves a node at a constrained port, such as a port constraint, a port candidate or a port group table, the rerouted end does not always meet the rest of the edge's path cleanly. The path can end up with a diagonal segment or a repeated point, and a segment can run through another node. A layout that honours ports should still produce orthogonal paths that avoid other nodes. This needs fixing, and it needs a test that covers port constraints, port candidates and port group tables together.

In GraphLayout, when the bends of an end are moved to a new anchor, the branch that does not handle the special case simply appends newAnchor to connectedBends. Nothing checks how the segment from the moved bends reaches the next point of the path. If that next point (the last of connectedBends, or oldAnchor when none is left) lies on neither the same x nor the same y as the new anchor, the path gains a slanted segment. If it lies on the same spot, the path gains a duplicate point. Either way the routed end is not really joined to the rest of the path.

I want a corner point there rather than the raw anchor. The outer segment of the moved bends runs from the second entry of bendsList to the bend inside the node, and the join has to leave that bend at a right angle. So if the bend and the previous point share x, the incoming segment is vertical and the corner sits at the next point's x on the bend's y. Otherwise it sits at the bend's x on the next point's y. I keep this as a small static helper, joinPoint, because the choice depends only on three points. When bendsList has a single entry I fall back to newAnchor as the previous point, and when connectedBends is empty I use oldAnchor as the next point. Reversing connectedBends and bendsList afterwards stays as it is, so the direction handling does not change. An alternative would be to re-run a router on the whole edge afterwards, but that would throw away the bends the layouter placed. A single corner fixes only the seam that is broken.

Edge cases I need to keep in mind: the corner can coincide with the next point when the two are already aligned, which would repeat a point. The helper's axis test uses exact equality on coordinates, so it only behaves if the moved bends really are axis-aligned. I should check whether the other branch above ever leaves them otherwise.

The test should build a small graph where all three port mechanisms act at once. Node a is 60 by 40 and gets a source constraint on ab. Edge ac gets two source port candidates. Node b gets a port group table with two west ports, 20 apart, and an edge from c also enters b. After doLayout I check the concrete ports: ab starts at (60, 20) and ends at (300, 130), ac starts at (0, 20), and cb ends at (300, 110).

Beyond the endpoints, a helper should walk each path, with source and target points added to the bends. It should assert that no two consecutive points are equal, that every segment is horizontal or vertical, and that no segment overlaps a node's bounds. The only exception is the first or last segment when it starts or ends at that node's centre. That catches both the diagonal join and a detour through a node, which checking the endpoints alone would miss. The test needs assertTrue and Bounds imported.